Text-input quiz elements derived from the shared quiz element base do not report their results to the quiz layout container. After the learner checks a typed answer, nothing records whether it was right, what score it earned, or what was entered. Scoring and tracking therefore miss these questions. Each checked input should report a full result like other quiz types.

Right now the base class normalizes an answer, optionally removing accents and lowercasing with Locale.ROOT when not case-sensitive, and can judge it through isRightAnswer. It never gives a result to the QuizLayoutElement2 container, so the aggregate score has no entry for these inputs. I'm putting a populateState override in the base class rather than in each subclass, so every text-input variant reports the same way. It reads the entered answer through answerText and scores it with isRightAnswer. The score is all-or-nothing: the full maxScore from the quiz description when correct, zero otherwise. It also sets the question, the display name, the user's text, the id from host.getQuizNumberText(), and response data built from the element type.

For the edge cases, attempted is always true, but completed is true only when the text is non-empty according to TextUtils.isEmpty. An empty answer therefore counts as attempted but not completed. I still need to check whether any subclass already overrides populateState, because that would shadow this. A test should cover three cases: a correct answer scoring maxScore, a wrong answer scoring 0, and an empty answer giving completed false.